The Profile screen no longer builds because it still uses the old locale helper and loading-dialog classes, which have moved and been renamed elsewhere in the project. It needs to build against the current helpers and behave as before: it should load in the saved language and build its fixed update URL from a string in that language.

Right now Profile imports LocaleHelper from core and LoadingDialog from requests. In attachBaseContext it calls loadLanguage and then wrapContext before calling super. In onCreate it calls applyLanguage on the application context with the language from TaggedDelegate, and only after that builds updateUrl with getString. The helpers now live under localization and net. The three calls map to getLanguage, setLocale and updateResources. The other screens, such as SignUp and PlayHistory, need the same rename, so I'll keep Profile in line with them and not leave a forwarding shim in core.

I'll keep the call order as it is. The context has to be wrapped before super, and the resources have to be updated before updateUrl is built, because the comment says both URLs stay fixed for this screen's lifetime. I still need to check that getLanguage returns the same default that loadLanguage did when no language is stored. A test should start Profile with a stored non-default language. It should then check that the visible strings and updateUrl both resolve in that language.